The main search screen's result callback still refers to the activity's old names for its views and state: the loading animation, the tip image and text, the reload button, the tip layout, the result list and its adapter. The activity now uses different names for these, so the callback no longer lines up with it. It should again drive the same things as before. It stops the loading animation, shows failure, no-data and network-error tips, offers reload where it did, fills the list and turns paging on or off. Search results and error states must keep working for users.

The callback has two entry points. The success path takes a status and a body. It stops the loading animation if there is one. On any status other than 200 it shows the weiqu_1 image, the load_data_failed text and the reload button, then returns without parsing. Otherwise it reads nextpage, and a value of 1 enables pull-to-load on the list while anything else disables it. It appends every entry of the shop array to resultArray and hands that array to the adapter. If resultArray holds anything, it hides the tip layout and shows the list. If not, it shows the no-data text. The failure path also stops the animation. If the network is connected, it shows the failed tip and the reload button. If not, it shows the network_err image and the load_data_network_err text, and the reload button is not touched.

The trouble is that every view and adapter reference in here goes through fields on the activity that are now named differently. The animation is loadingAnimation2, the tip image is loadingImage2, the tip text is loadingText, the reload button is loadingButton, the tip container is loadingLayout, the list is searchList and the adapter is resultAdapter. From those names, the activity probably takes its loading area from shared loading views now rather than from its own tip widgets. Either way, the callback has to point at the fields the activity really binds, or it fails to build or updates views nobody sees.

I could put the old names back on the activity as extra fields that alias the new ones. That would leave two names for one view and invite one of them to go stale or null, so I would rather have the callback use the activity's current fields directly. I also don't want getters here. The callback already reads activity fields such as logTag, context, nextPage and resultArray straight off the activity, and those stay as they are. It should keep that style.

The logic stays exactly as it is. The null check before stopping the animation stays, because the animation may not exist when the callback fires. The early return on a non-200 status stays, and so does the rule that a later empty page keeps earlier results visible while an empty first result shows the no-data tip. Parse errors are still only logged inside the catch. The network-error branch still sets text and image without making the reload button visible. The literal visibility values, 0 for visible and 8 for gone, are kept.

Outside this file, the activity's declarations and its view binding have to match these names, and other callbacks or handlers that touch the loading views or the search list probably still need a look for the same stale names. The resource references, weiqu_1, network_err and the three load_data strings, are unchanged and need no work.

A test should pin down these cases. A non-200 status sets the failure image and text on the loading views, makes the reload button visible and leaves resultArray untouched. A 200 body with nextpage 1 enables pull-to-load on searchList, and any other value disables it. Shops are appended and passed to resultAdapter. A first empty page shows the no-data text. A later empty page still hides loadingLayout and shows the list. A failure while offline shows the network-error image and text, and the reload button's visibility is not changed.